When a tab tap is rejected because it comes too soon after the previous switch, the app still remembers that tab as the current one. After the activity is recreated, for example on rotation, it restores a tab the user never saw. The restored tab should match the one actually shown.

At present `selectTab` assigns `mTabIndex = itemId` as its first statement. Only after that does it check the debounce (`currentTime < lastTabSwitchTime`) and return false. A rejected switch therefore leaves `mTabIndex` pointing at a tab whose fragment was never committed. Whatever saves and restores the tab index on recreation, probably `onSaveInstanceState`, then picks the wrong tab. I move the assignment to just before the fragment transaction is committed, after the switch over item ids. That way it is only recorded once the switch has actually gone ahead.

I prefer this to resetting `mTabIndex` on the rejection path, because every future early return would need the same reset. I still need to look for any other early exits in the method, and at what the `default` branch does with an unknown id. A test should call `selectTab` twice in quick succession and assert that the second call returns false and leaves `mTabIndex` at the first id. A recreated activity should then restore that first tab.